PreferenceHelper has two ways to read a boolean preference with a default. getBooleanOrDefault does nothing but forward to getBoolean, so the app-lock screens and service read the same settings in two styles. Keep one clear way to read booleans so callers stay consistent and the helper stays small.

Right now getBooleanOrDefault(key, defaultValue) just returns getBoolean(key, defaultValue), and getBoolean itself calls prefs.getBoolean. Both give exactly the same result, but callers are split between them. Some code, like the "app_lock_state" read in SecurityALSActivity, uses getBoolean. Other code uses the wrapper for KEY_HIDE_LINE, "lock_auto_screen" and "lock_auto_screen_time". I want to delete the wrapper and move every caller to getBoolean. The other option, keeping the wrapper as the main name, would mean also renaming putBoolean and getString to match, which is more churn and gains nothing.

Every caller has to be updated or the build breaks. That covers the stealth-mode setup in SecurityAULActivity and SecurityAUSActivity, the relock settings and the line-visibility switch in SecurityALSActivity, and both places in SecurityAALService that read the two relock keys. The default stays false everywhere, so behaviour should not change. I'd still search the whole project for any remaining getBooleanOrDefault uses. A test should check that getBoolean returns false when a key is missing and returns the stored value after putBoolean.